Tapping one line inside a combo row of the sale list gives no way to edit just that line. Cashiers need to open the line editor for it, so that the price, discount and similar fields they confirm apply to that one item and the rest of the row stays as it is.

The dispatcher already handles adding a product. It has no entry point that takes a line inside a group (subPosition, groupName, groupPosition, type). The detail fragment only knows the row's position. On confirm it calls replaceGroupProduct(product, position), which swaps the whole row. Editing a sub-line that way would probably wipe out the combo's other lines. So I add an edit method to the dispatcher that opens ProductDetailFragmentNew with both the group position and the sub-position. The fragment gains an overload that stores subPosition, with -1 meaning the row's own line. The old two-argument newInstance passes -1 through, so existing callers keep the replace behaviour.

When subPosition is 0 or more, confirm calls updateGroupProduct(product, position, subPosition). That method on sellingManager needs a check that it exists and behaves this way. groupName and type go unused for now. Tests should show that confirming with subPosition 0 changes only that line, and that -1 still replaces the whole row.